The immutable list repeats the same inline null-aware equality check in three places: `contains`, `indexOf` and `lastIndexOf`. This duplicated logic is harder to read and keep consistent. Route these lookups through the library's shared null-safe equality helper so every comparison follows one rule, while search behaviour stays the same.

Today `contains`, `indexOf` and `lastIndexOf` each decide element equality with the same ternary: if the stored element is null, they test whether the argument is null, otherwise they call `equals` on the stored element. The logic is correct but copied three times, so any later change to equality would need three identical edits. The project already has an object utility class, `JcUObject`, that probably offers a static null-safe `equals(Object, Object)`. I will import it and call it from all three methods. I prefer that to adding a private helper in this class, because it keeps the library on a single equality rule.

The argument order has to stay the same: stored element first, searched object second, so `equals` is still invoked on the list's element. I still need to check that `JcUObject.equals` handles two nulls as equal and one null as unequal, and that it does not add identity shortcuts that change the result. A test should cover null elements, a null search argument, duplicates (so first and last index differ), and a miss that returns -1 or false.